The app component's wiring no longer matches what its callers expect. The flights day view search config storage and the hotels day view storage should come from the shell persistence storage, not the legacy one. The PQS input survey navigator and the "show PQS" decision engine should share one booking experience cache per graph instead of the getter building a fresh engine on every call. The hotels day view list fragment should no longer receive a params mapper. Clearing local storage must keep wiping the flights day view config.

Today the hotels day view storage provider is an unscoped `StorageModule_ProvideHotelDayviewStorageFactory`. It is built from the legacy `storageModule`, `getContextProvider` and `getSharedPreferencesProvider`, and yields the legacy `Storage<String>`. `getDayViewSearchConfigStringStorage()` goes through the legacy module on every call. It null-checks the context and shared-preferences provider from `configComponent`. `getShowPqsDecisionEngine()` also calls into `BookingDetailsAppModule` on every call. The survey navigator comes from its own `BookingDetailsAppModule` factory, so the engine callers get and whatever the navigator reads are unrelated objects.

The need is to move both day view storages onto `net.brasaro.shell.persistence.sharedpref.storage.Storage<String>`. I also want the PQS pieces to share state. For storage, I add a second storage module field on the builder, `storageModule2`, and build both the hotels storage and a flights day view storage from it over `getContextProvider` and `sharedPrefsProvider`. I keep both unscoped, as the existing comment describes for the hotels one, so `getDayViewSearchConfigStringStorage()` still hands out a fresh object per call. The hotels initial search config handler stays `DoubleCheck`, so in practice it resolves its storage once. I still need to confirm that `sharedPrefsProvider` is an initialized field by the time this block runs.

For PQS, I use a single `DoubleCheck` provider for `BookingExperienceCache`. The navigator is built from the new legacy `BookingDetailsModule` with that cache passed in, and `getShowPqsDecisionEngine()` returns the same cache. The factory class names, `BookingDataSourceFactory` and `BookingPriceFactory`, are unclear for what they build, so I should check they really produce the cache and the navigator. The obvious alternative is to keep proxying `BookingDetailsAppModule` from the getter. That would go on giving each caller a separate engine, so the decision and the navigator could disagree, which is the very problem here.

The awkward spot is the delete-local-storage use case. It takes the legacy `Storage<String>`. It used to call `getDayViewSearchConfigStringStorage()`, whose return type now changes to the shell type. So I add a private `getFlightsDayViewSearchConfigStringStorageStorageOfString()` that keeps the old legacy construction with the same null checks, mirroring the hotels helper beside it. The risk is that clearing then wipes the legacy storage while readers use the shell one. I still need to check that both point at the same preferences file and key; otherwise a delete would silently miss data.

Other work follows from this. Both new modules need builder fields and defaults in `build()`. I place them before the `ConfigComponent` check, so a failed build still leaves them written, like the other defaults. I drop the `injectHotelsParamsMapper` call from the hotels list fragment injection. I still need to confirm that the fragment's members injector no longer declares that method. The `AppComponent` interface must declare the new return types for the two overridden getters, and I need to check that too.

A test should pin down several things. Two calls to `getShowPqsDecisionEngine()` return the same instance, and it is the cache the navigator received. `getDayViewSearchConfigStringStorage()` returns the shell storage type and a new instance per call. The delete use case still clears the flights day view config that the shell storage reads. Building without a `ConfigComponent` still throws. The hotels fragment can also be injected without a params mapper.